The pending stops jobs test class bundles three unrelated checks: nearby stops ordering, next departures after the clock, and timetable behaviour. The whole class stays pending until TimetableServiceCall and LiveDataFactory are in the build. So the nearby-stops and departures checks never run, even though they don't need those pieces. I want each check to be able to run as soon as what it actually depends on is available. The departures check should move into its own test for the stop detail's departures tab. The class's pending note should say what it still waits for.

Right now StopsJobsTest holds nearbyStopsComeNearestFirst, which drives GetNearbyStops over StopsRepositoryImpl with an unused StopsDao and a StopsApiService built from the shared retrofit. It also holds departuresAreTheNextOnesAfterTheClock, which pins the backend clock to 08:03 in Brussels, sets a main-looper Handler on stopRepository, and awaits DeparturesRequest's liveData. Both sit beside the timetable check, which uses TimetableServiceCall and LiveDataFactory. The class doc says the whole thing is pending on the stop model cycle and on StopsHandler ordering in Backend.handlers. That no longer describes the real blocker. What still keeps this class from compiling is the timetable side.

The fix is to split by dependency. The departures check moves into a standalone StopDeparturesTest in app.stop. That class builds its own retrofit against a Backend with a device token and the UrlReplacingInterceptor. It builds a StopRepository from StopsService alone and polls the main looper until the status is SUCCESS, the same way await does here. It keeps the same expectation: metro 1 towards 1004 leaves Museum Park at 5 and 11 minutes from 08:03. Nearby stops probably belong with stop/data as a NearbyStopsTest. I'll point the doc comment there, but I still need to check that the test exists or write it alongside this move. I could instead mark the individual tests @Ignore and leave them here. But the whole class fails to compile while TimetableServiceCall is missing, so ignoring tests doesn't help. They have to leave the file.

Once the two tests are gone, their imports go too: Location, Handler, StopsDao, StopsRepositoryImpl, runBlocking, StopsApiService, GetNearbyStops and ZonedDateTime. Looper stays because the await helper still idles the main looper. ZoneId and LocalDate stay for the remaining timetable test. The shared unused<T>() helper may now have fewer callers. I should check whether anything else in the class still uses it before touching it, and leave it if so. The doc comment is rewritten to name TimetableServiceCall (stopapi.TimetablesService.getTimetable) and resource.LiveDataFactory as what it waits for, and it points readers to where the other two checks went.

One edge case: the moved departures test no longer resets stopRepository.handler to null afterwards. That's fine because its repository is local to the test. The clock override is set on a backend that the test's @After shuts down, so it can't leak into other tests.

What the tests must pin down is unchanged behaviour. In StopDeparturesTest, the line 1 departures toward 1004 from stop 1002 are exactly "5" and "11" at 08:03. For nearby stops, standing at 50.8420, 4.3590 gives Museum Park, River Gate, Central Square in that order, with stops beyond 1 km excluded.